Panels and the folders pinned to them do not sync properly with the sync server. A pull fetches folders, links and tags but ignores panels. Panel changes made offline are queued with this device's own ids and sent as they are. The server's ids for new panels and panel rows are never stored on this device. A panel or panel folder that misses its first send is never sent again. I want panels, their names and their folders to round-trip like folders, links and tags, so every device shows the same panels without duplicates.

Today `ServerUpdates` carries only folders, links, tags and the server's time, so whatever panels the server returns in GET_UPDATES are never read. On the push side, `queueUnsynced` re-queues only folders, links and tags that have no `remoteId`, and it only checks CREATES for those three. Panel operations fall into the `else -> item.payload` branch of the payload rewrite. That means ADD_A_NEW_PANEL, UPDATE_A_PANEL_NAME and ADD_A_NEW_FOLDER_IN_A_PANEL go out carrying local ids, and nothing writes the returned id back, because the `storeRemoteId` switch knows only the three creates. MARK_FOLDERS_AS_ROOT also passes through with local folder ids, since it is queued with them.

The pull needs two new lists on the answer, each defaulting to empty so older answers still decode. Panels are a remote id, a name and a time. Panel folders are a remote id, nullable server ids of the panel and folder, a name and a time. The apply step has to handle panels before panel folders so that each folder can find its panel. A known panel should take the server's name only when the server's `lastModified` is not older than the stored one.

For the push, the ids only exist when the item is sent, not when it is queued, so translation belongs in the per-operation rewrite, as is already done for other edits. ADD_A_NEW_PANEL reads the panel row at send time. It sends the current name with `panelId` cleared, and it sends nothing if the row is gone or already has a `remoteId`; that check stops a second create. UPDATE_A_PANEL_NAME maps to the server id, or it is dropped when there is none. The pending create then carries the new name anyway, because it reads the name at send time. ADD_A_NEW_FOLDER_IN_A_PANEL needs both the panel's and the folder's remote ids plus an unsent row. If any of these is missing, nothing is sent, and `queueUnsynced` queues the item again on a later pass. The two deletes are already queued with server ids, so I only drop the ones with a missing `panelId`, and for a folder removal, a missing `folderId`.

`queueUnsynced` then appends unsynced panels, then unsynced panel folders, using `getUnSyncedPanels` and `getUnSyncedPanelFolders`. Panels are deduped through CREATES keyed by `localIdOf`, which for ADD_A_NEW_PANEL is the payload's `panelId`. A panel-folder request has no row id of its own, so I dedupe on the (panelId, folderId) pair read from queued payloads. I locate the row the same way, taking the last matching entry from `getAllThePanelFoldersAsAList`. If the same folder is added twice to one panel, this picks the newest row. That is probably right, but it is worth keeping in mind.

Writing the returned ids back goes into two top-level helpers, one for panels and one for panel folders. Each copies the row with the server's id and the server's `eventTimestamp`. They are top-level so that `RemoteStateStore` can use them after its direct sends too. That class's `resolvePanel` should also refuse to send when either id is null, so that the change is queued rather than sent half-resolved.

Tests should pin down several things. A pull with panels and panel folders creates the missing rows, and folders are attached only when their panel exists. A queued panel create sends no id and the current name, and it is skipped once a `remoteId` exists. A panel folder is held back until both ids exist and is not queued twice. The received ids and timestamps land on the right rows. MARK_FOLDERS_AS_ROOT sends only server ids, or nothing at all.